If the inconsistency list screen is left while its server request is still running, or the request fails after that, the app can crash when the result or error comes back. It should ignore late answers for a screen that is gone and not crash.

The list loads through an AsyncTask. doInBackground calls BusoServer.listInconsistency, and on an exception it calls getActivity().runOnUiThread to show a toast. onPostExecute then updates the adapter and can show another toast. Neither step checks whether the fragment is still attached. If the user backs out or the activity is destroyed before the server answers, getActivity() probably returns null. That leads to a NullPointerException in the catch block, and onPostExecute works with a dead fragment. The fix is an isAdded() guard at both points. In the catch block it returns the current v_inconsistencyList early, and in onPostExecute it returns before doing any UI work.

I am not cancelling the task in onDestroy, because the request may already be running, and the guards cover both orders of events anyway. The existing double toast after a server error is outside this fix. A test should pause the AsyncTask executor, then build, pause, stop and destroy the list activity. After that it should let one request through, stop the server, run the rest, and expect no crash.